In the removable-items list, a row whose quantity is "1", "0" or empty sometimes still shows an "x3" style multiplier. The label comes from a previously bound row when views are recycled. Each row should show a multiplier only when its own quantity calls for one, so waiters see correct counts.

In the item branch of the bind method in Adapter_RemovableItems, the multiplier label mItemDoubler gets "x" plus it_quantity only when it_quantity is non-null and not "1", "", or "0". In every other case the text is left alone. RecyclerView reuses holders, so a row that earlier showed "x2" keeps that text when it is rebound to an item with quantity 1. The comment above the check already admits this.

The fix is an else branch that sets the text to empty, so every bind writes the label. I could hide the view with setVisibility instead, but then the matching visible state would have to be restored in the other branch too. Clearing the text is the smaller step, and it keeps the existing "shown only for" rule intact.

A test should bind a row with quantity 3 and then rebind the same holder to quantity 1. It should assert the label is empty, and also cover "0" and an empty value.